The address and contact panels switch the ZIP code field between U.S. and international formats using bare integers, 0 and 1, in their setFormatType calls. A reader cannot tell what those numbers mean without opening the ZIP validation class. The format selection should name the intended format at each call site, so country-option handling is readable and less likely to be mismatched. Behaviour must stay exactly the same.

In IBF_PanelGroupContactEmailAddress, the country-option handler has two branches. When aCountryOption is 0, it clears fieldZipCode and calls setFormatType(0). Otherwise it clears the field and calls setFormatType(1). The telephone field just below already passes named values from IBF_ValidFormatPhone, such as PHONE_FORMAT_NON_US_EXT. So the ZIP call is the odd one out, and its literals only make sense if you already know the numbering inside IBF_ValidFormatZip. The same 0/1 pattern appears in the sibling address panels, and in numeric and table-entry format calls elsewhere. I'll fix it everywhere, so no file is left with a named constant in one place and a literal in another.

My approach is to import IBF_ValidFormatZip and pass ZIP_FORMAT_US in the U.S. branch and ZIP_FORMAT_NON_US in the international branch. I'll reuse constants on the validator class, the same way the phone calls do, rather than define local constants in each panel that could drift. Before doing this I need to confirm that those constants equal 0 and 1 and that they are the values IBF_TextFieldZip actually interprets. If they do, the compiled behaviour is identical. The existing setText("") still runs before each format switch, so the order of operations does not change. A test should select each country option and check that the ZIP field reports the U.S. format for option 0 and the non-U.S. format for any other option, with the text cleared.